The player-control and renderer calls that RegisterButton depends on have vague names. getTitle actually returns the audio stream number, getNumber returns the current subtitle, isFlagSet reports whether subtitles are enabled, and getTimeout reads media time. This makes the button's register sync hard to read and easy to miswire. The control layer and the shared renderer now use names that say what they do. RegisterButton must use those names so that it builds again and keeps exactly the same behaviour: the same values land in the same register fields, under the same conditions and in the same order.

Besides PlayerRegisters, RegisterButton right now talks to two things. One is the shared renderer from RendererHolder, where it calls selectIndex(getGprIndex()) before it touches per-button state and compares getSelectedIndex() in resumeOrRestart. The other is the static BlurayControl, with calls like getTimeout, getTitle, getNumber, isFlagSet, isSubtitlesOn, setAudioIndex and setSubtitleIndex. The names hide meaning. A reader of syncFromRegisters sees setRegisterTitle(BlurayControl.getTitle()) and assumes it copies a title, but the value is the audio stream number. setRegisterChapter(getNumber()) actually copies the current subtitle.

The renderer is moving to a per-slot model. It picks a slot with setIndex and reads the current one back with getIndex, and a new slot reads 0/false. BlurayControl is getting descriptive names too: getMediaTime, getAudioStreamNumber, getCurrentSubtitle, isSubtitleEnabled, selectAudioStream and selectSubtitleStream. Button, the base class, is switching in the same pass, for example to dispatch, setMediaTime, startPlaylist and seekToChapter. So RegisterButton has to follow, or it stops compiling against the new signatures.

I am doing a straight one-to-one rename, with no attempt to restructure the sync. The order of calls matters. Every entry point has to pick this button's index on the renderer before it reads or writes any renderer value. That applies to syncFromRegisters, execute, setTimeout, setActionCode, setHighlight and commit. In commit, applyAll and commit on the renderer must run before super.commit(). Reworking any of that now would mix a behaviour change into a naming change. I also considered keeping thin wrappers under the old names, but that would leave two vocabularies for the same query. The point is that the call sites read truthfully.

One mapping needs care. isFlagSet and isSubtitlesOn both become isSubtitleEnabled. In syncFromRegisters the register flag takes the value directly, while setSubtitlesEnabled takes its negation. The negation has to survive, because the two fields store opposite senses of the same query. I should check in BlurayControl that the two old methods really did answer the same question before I fold them together.

Some edge cases must stay as they are. Register 5 is one-based, so the code still subtracts one before setRegisterIndex. setStreamNumber is still only copied while isStreamSet() is true, and otherwise the stored value stays. getAudioIndex, getSubtitleIndex and isSubtitlesOn still refresh from the player only when isActive(). The setters still push to selectAudioStream and selectSubtitleStream only when active. resumeOrRestart still requires a non-negative timeout register and a renderer index equal to this button's GPR index. Other callers of the old BlurayControl and renderer names across the project probably need the same update. I should search for selectIndex, getSelectedIndex, getNumber and isFlagSet to be sure none remain.

A test should stub BlurayControl and the renderer and check a few things. syncFromRegisters should put the audio stream number into the title register, the current subtitle into the chapter register, and the subtitle-enabled state into the flag, with the inverse going to setSubtitlesEnabled. The stream number should be updated only when a stream is set. setIndex should be called with the GPR index before applyAll and commit, and before any read. resumeOrRestart should skip the restart when getIndex differs. Inactive buttons should leave the player untouched.